The view-history database code no longer builds against the current AccountService and Room APIs. The history-trim trigger reads its maximum item count through a config getter that is not in the current API. The no-op query object used to run the trigger SQL also does not satisfy the query interface it implements. The database should compile again and keep trimming history to the configured limit.

The callback creates a trigger, trim_view_history_table. After each insert into view_history, it deletes every row except the newest ones by time_viewed. The limit is taken from AccountService.getConfig().historyMaxItemCount at the moment the SQL string is built. AccountService now exposes its config as a property, probably a Kotlin object with a config val, so the call has to become AccountService.config.historyMaxItemCount. The trigger text and its behaviour stay the same. The limit is still baked into the SQL when the string is built, not read at runtime.

The trigger SQL runs through an anonymous query object whose bindTo is a no-op. The query interface it implements also requires getArgCount, so I add an override that returns 0, which matches the fact that nothing is bound. A simple test should open the database, insert more than historyMaxItemCount rows, and check that only the newest ones by time_viewed remain.